When a member property value is set over a time range that lies inside an existing row, the part of that row after the new range should keep its old value. In some cases that trailing part ends up with the new value instead, which corrupts the property's history.

In this split logic, the row covering the requested range is cut into up to three parts: a head that keeps the old value, the middle part (newMPV) that gets propertyValue for startTime to endTime, and a tail from endTime to the original retired time, built only when originalEndTime > endTime. originalEndTime is saved before the retired time changes. The tail, however, is cloned from existingMPV after the split, and the comment assumes it "still carries the old value." That assumption fails when the row starts exactly at startTime. In that case the row itself is reused as the new-value part, so by the time it is cloned its value is already propertyValue, and the tail inherits the wrong value.

I'll save the original value next to originalEndTime, before anything changes, and assign it to splitMPV explicitly. This keeps the existing clone-based structure and works whether or not the row was reused. Reordering the clone would have to depend on which branch ran. The comment needs updating to match. A test should set a value on a range that starts at an existing row's start and ends before its retirement, then check that the tail keeps the old value and the range [endTime, originalEndTime). The split-in-the-middle case should also still give the old value for both head and tail.